The callback methods in PluginActivity's ResultCallback and IntentCallback interfaces are named onActivityResult2 and onNewIntent2. The stray "2" suffix is confusing. They should use the plain Android-style names onActivityResult and onNewIntent, and every implementer, including FileChooser, should keep working.

Today PluginActivity forwards results and new intents to registered listeners through ResultCallback.onActivityResult2 and IntentCallback.onNewIntent2. FileChooser implements ResultCallback by overriding onActivityResult2, and a comment near the camera capture path refers to that name. The suffix is unclear and does not match the Activity methods the calls are relayed from. So I'm renaming both interface methods to onActivityResult and onNewIntent. Inside PluginActivity the names now overlap with the activity's own overrides. That should be fine: the calls are made on the listener fields, the parameter lists match, and the listener is not the activity itself.

This rename breaks every implementer at compile time. FileChooser's override has to change, and so does its comment about the MediaStore URI being read back. Other plugin classes that implement either interface need the same update, and I still need to search the project for them. No behaviour changes. The listener is still notified before super.onActivityResult, so a test only needs to confirm that FileChooser still receives request code 5174 and that new intents still reach the intent listener.